The settings screens save switch and amount edits in a hook named handleItemLongClicked. It is called from onItemChanged, not from a long press. The name misleads anyone reading or extending the settings fragments. It should say what actually triggers it, across every settings screen and the comments that refer to it.

In BaseSettingsFragment, onItemChanged forwards to a protected, empty handleItemLongClicked. Each settings fragment, including this house account one, overrides it to write the changed value. Here that means mapping the item id back to a HouseAccountSetting and skipping a zero statement day or payment terms. Nothing about a long click is involved, so the name is simply wrong. I could add a new method and keep the old one as a delegating alias. That would leave two names for one hook and invite overrides of the wrong one, so I'll rename it outright.

Because every subclass overrides it, the base method and all overrides must be renamed together. If any override is missed, its @Override annotation stops the build, which is a useful guard. Comments that cite the method by name need updating too, such as the statement-day note here and the ones in GeneralSettingsFragment and BundleSettingsFragment. The CashDrawer comment about the "long-click path" probably deserves a look. Behaviour doesn't change. A test should only confirm that onItemChanged still reaches each fragment's handler and saves values as before.